The balance upload task no longer builds against the reworked remote config manager, which now exposes the balance header switch and the global config version through getter methods. It needs to read those settings through that API so balance uploads keep working.

Today BalanceUploadTask reads remoteConfigManager.balanceHeaderSwitch when building the head in upload(), and remoteConfigManager.globalConfigVersion at the top of run(). Other callers are moving to the same getter style, such as getBalanceSwitch() replacing balanceSwitch2 in TrackRecordManager and getBalanceSwitch2() in TrackUploadTask. So the manager probably now declares these as functions rather than properties, and Kotlin property syntax stops resolving. The smallest fix is to call getBalanceHeaderSwitch() and getGlobalConfigVersion() directly. I won't add local aliases or extension properties just to keep the old names.

Behaviour should stay the same. The host is still reread on every run(), so a remote config change applies to the next upload, and backUploadHost still comes from RemoteGlobalConfigManager. Separately, assigning a "version" to uploadHost deserves a look. A test should check that the header switch value reaches packBalanceHead and that each run picks up a changed host.